The material picker opened from the maintenance and node screens requests the material list but then does nothing. It shows no loading state, builds no category tabs, silently swallows errors, and forgets quantities the caller already chose. It should load the groups into tabs, restore the quantities passed in, and report failures, so users can pick materials reliably.

Right now the request in MaintainSelectMaterialActivity calls MaintainAPI.service.maintainMaterialList(), but its onStart, onSuccess and onFailed blocks are empty. The response is thrown away, the tab layout stays empty, and a failure gives no feedback. Callers such as Node66Activity launch this screen with a "data" extra of MaintainMaterialItemEntity and expect the result back with counts intact. So on a reopen the previously chosen num values have to be put back onto the freshly loaded items.

I'll use the core showLoading/hideLoading helpers around the request. On success I read the "data" parcelable list from the intent and, for every item in each group's info, copy num from the picked entry with the same materiel_id. Both picked and info may be null, so I use safe calls. Then I assign the groups to data and add one tab per group title. On failure I hide the loading indicator and toast the message. A test should check that the tabs match the group titles and that pre-picked quantities survive a reopen.